The XML-escaping helper exists twice, as identical private copies: once in DomainNodeLoginParser for the domain name, description, user name and password, and once in SecureParameter for where-clause values. If one copy gets a fix or a change in how it handles a character or a null, the two writers will quietly produce different XML. I want one shared escaping routine that both classes use, with the same output as today. That includes writing the text "null" for a null value.

Right now DomainNodeLoginParser has a private static escapeXml that turns the value into a string with String.valueOf and then replaces "&", "<" and ">" with their entities. Because & is replaced first, entities that the later steps insert do not get escaped twice. SecureParameter has a body that is exactly the same, used for value1 and value2 of each where clause. There is no bug to fix here. The need is maintainability, since two copies of an escaping routine tend to drift apart.

The project already has a Util class of static string helpers, and it has a quote-doubling function right next to where this would go. That makes it the natural home, so I'll add a public static escapeXml there with the same body and remove both private copies. Both call sites then go through Util.escapeXml. I considered making one class's method package-visible and calling it from the other, but that would tie two unrelated classes together. The other option is an external library escaper, which would also handle quotes and probably change the output. For this step I want the output unchanged, so I keep the behaviour exactly as it is. A null still comes out as "null", which matches what appending a null did before. Quotes and apostrophes are still not escaped, which is fine for element text. Both callers probably need an import of Util, unless they sit in the same package. It's worth a quick check for any other private escape helpers that could use the shared one.

A unit test on Util.escapeXml should cover these cases. "R&D <main>" should give "R&amp;D &lt;main&gt;". A null should give "null". An input that already contains "&amp;" should become "&amp;amp;", which pins down that & is replaced first.